The screen tests each carry their own copies of the same setup. ScreensTest builds silent WAV files byte by byte, scans the library through the view model, starts and destroys the playback service by hand, and idles the main looper after a back press. Other tests such as AppearanceTest and HandlerJobsTest repeat the same blocks, with small differences like the song length. Fixing the WAV header or the service teardown order means editing every copy. I want ScreensTest to use the shared test helpers for these chores, with the same behaviour as today.

Today ScreensTest does four things by hand. It gets the LibraryViewModel from a ViewModelProvider and runs rescan inside runBlocking. Its back() calls activity.onBackPressed and then idles the main looper for 50 milliseconds. song() writes a 44-byte RIFF header plus 4000 × 600 bytes of 8-bit mono samples at 4000 Hz. The now-playing test builds MediaPlaybackService with Robolectric, runs nowPlaying, and destroys the service in a finally block. AppearanceTest has the same WAV writer, only with 120 seconds of data, and the same service try/finally. HandlerJobsTest has its own device setup, scan and MediaController connection.

TestSupport already has wav(file, seconds), which HandlerJobsTest uses, and it is the natural home for the rest. I'm adding scan(activity), which returns the view model after rescan; withService(block), which creates the service, passes it to the block and destroys it in finally; and startOnWavs and ConnectedService for HandlerJobsTest. In ScreensTest, song() becomes a call to TestSupport.wav with 600 seconds. That only holds if wav writes the same 4000 Hz, 8-bit mono format: the comment on song() says Robolectric's audio track takes about a minute of audio at once, so the file has to stay long. back() delegates to TestSupport.back, which I need to check idles the looper for the same 50 milliseconds. Without that, overlays might not close before the next assertion. The nowPlaying test keeps its comment about media3's static session map, because the helper keeps destroy in finally.

I prefer small helpers to a shared base class. The tests already use TestSupport as an object, and each test picks only what it needs. withService is generic over its return type so that a block's value comes back to the caller, and blocks which don't care about the service can ignore it, as ScreensTest does. With the helpers in use, ScreensTest no longer needs its TimeUnit and ShadowLooper imports. The Robolectric, ViewModelProvider and runBlocking imports still need a look, since other code in the file may use them. HandlerJobsTest and AppearanceTest move to the same helpers.

No new test is needed. The existing screen tests should pass unchanged. The home feed should still show Song A through Artist Y after the scan, back should still close overlays in the pager test, and the now-playing test should still run with the service alive for the whole block and destroyed afterwards.